In the app list, when a status broadcast arrives for a game whose row is scrolled off screen, the progress ring of a game that is downloading on screen stops tracking its own download. It begins following the off-screen game's progress instead. Each visible ring should keep showing only its own game's progress, whatever status updates arrive for rows the user can't see.

Today setStatusAndUI stores app.getAppId() into the appId field for every status update. It only reassigns cp, the CircleProgress, inside the branch that checks whether the row (header count plus index) falls between the first and last visible positions. progressRunnable reads appId and cp each time it runs. An update for an off-screen row therefore moves appId to that game but leaves cp on the ring of the last visible row. The runnable then writes the off-screen game's progress into the wrong ring, and it keeps reposting as long as that game has a download record.

The smallest fix is to assign appId inside the visibility branch next to cp, so the two fields always describe the same on-screen row. An off-screen update then leaves the existing pairing alone. I'm not clearing either field, since that would stop the visible ring's polling. I'll update the runnable's comment to state that the two are set together.

A test should do the following:
- set up two downloads, one at 25% and one at 50%, with only the first row visible
- send a status broadcast for the visible game, then one for the off-screen game
- after idling the main looper past a poll, check that the visible ring still reads 25